The external sort and merge can leave files open and can misbehave under some conditions. When writing a sorted batch fails, the output file stays open. When the merge stops early, through an error or a shutdown request, its input readers stay open. A shutdown request made from another thread may never be seen by the sorting thread. Records whose data contains a partial match of the line terminator just before the real terminator can be split wrongly. A small maximum array size breaks the merge. Every case should release its files and produce correct output.

Several separate faults live in this sort class, and I want to fix them together. The first is `shutDownRequested`. It is a plain boolean that the sort and merge loops poll. A shutdown request probably arrives from another thread, and without `volatile` the loops may never see the change. Marking it volatile is the least intrusive fix, since it is only a flag and needs no compound updates.

The second fault is resource handling on failure. In the batch-writing loop, a `SipException` from `writeRecord` propagates with `outfile` still open. I'll catch it, try to close `outfile` while only logging any close error, and rethrow the original, so the caller sees the real cause. The merge has the same gap. It opens one `BufferedReader` per input file into `buffArray` and tracks `exhaustedFileList`. Any exception, or leaving the loop on shutdown, leaves the non-exhausted readers open. I'll wrap the loading and merge loop in try/finally and add a helper that closes every non-null reader not yet marked exhausted. I skip the exhausted ones because those are probably already handled through `closeAndDelete`, and closing them again only invites spurious errors. I still need to confirm that nothing after that block reads from `buffArray`, because the finally now also runs on normal exit.

The third fault is in the record reader that matches `DataCleanser.lineTerminatorCharArray` character by character. When a partial match fails, the code resets `i` to 0 and appends the current character. If that character is itself the first terminator character, the real terminator that begins there gets swallowed into the data. In that branch I'll check the character against the first terminator character. If it matches, I'll restart matching at `i = 1` instead of appending it. The characters flushed from the failed partial match are still appended as before.

The fourth fault is sizing in the merge. `reducedArraySize` is `maxArraySize / 10`, and `recPerFile` divides that by `currOpenFileCount`. If the array is small relative to the open file count, `recPerFile` becomes 0, and the `record` array can hold fewer slots than there are files. Each file must contribute at least one record for the merge to progress. So I'll take a minimum of 1 for `recPerFile` and size `record` at least `currOpenFileCount`. Changing `maxArraySize` globally would hide the problem rather than fix the merge.

Tests should run the merge with a `maxArraySize` below ten and with more runs than reduced slots, and check that the output is complete and ordered. They should read records whose data ends with a terminator prefix immediately followed by the real terminator. They should also force a write failure, and a shutdown during the merge, and assert that the files can afterwards be deleted or reopened.